The app-sharing screen fragment no longer builds against the project's helpers and libraries. It calls short, unclear methods on the fragment, Glide, EventBus and Crashlytics that the APIs in use do not offer. It also calls helper methods and a back-handling hook that the shared base classes now name differently. Please bring this screen in line with the standard Android, Glide, EventBus and Crashlytics APIs and with the current helper names, as is being done for the sibling screens. The screen must keep behaving the same: same texts, same recorded answers, same events and same share flow.

This fragment sets up the "recommend the app" screen. It shows the promo area and records a screen analytics event. It loads the share image with Glide, applies body and button typefaces, and styles the two buttons. The primary button records acceptance and starts a ShareTask. The secondary button records refusal and posts a PromoDismissEvent. Right now it calls `a(...)` for strings and `p()` and `n()` for the activity and context. It calls `x()` to check attachment, `Glide.b(...).a(...).a(...)`, `EventBus.a().d(...)` and `FirebaseCrashlytics.a()`. What these names mean is unclear. None of them match the public APIs of Fragment, Glide, EventBus or Crashlytics, so the file does not line up with the rest of the code base. The sibling fragments, such as the rate-app and social-networks screens, are moving to the standard names at the same time.

The mapping follows from how each call is used. `a(R.string...)` returning a String becomes `getString`. `p()` is used for `getApplicationContext`, `getString` and `isFinishing`, so it becomes `getActivity()`. `n()` is passed where a Context is expected, so it becomes `getContext()`. `x()` guards the toast in the task's post-execute step, so it becomes `isAdded()`. The comment that mentions it has to change too. Glide becomes `with/load/into`, EventBus becomes `getDefault().post`, and Crashlytics becomes `getInstance()`.

The project helpers change as well. FontHelper now exposes a single `getTypeface()`. Both the body font and the button font will come from it, so the two typefaces become the same object. The rate-app screen makes the same move, so I accept this for consistency. The null check on the body font stays. The screen-view call becomes `trackScreen`. The three-argument `logEvent` for the recommend-button action keeps its current form. The toolbar call becomes `setToolbarOptions` with the same three false flags. The back hook on BaseFragment is now `onBackPressed`, and this override keeps returning false. I still need to check that BaseFragment, AnalyticsHelper and UiHelper really declare these signatures. I also need to check that false still means what it meant under the old name.

I could wrap the unclear calls in local aliases instead of renaming them. That would keep two vocabularies alive, and the neighbouring screens are taking the direct route. So I rename each call at its call site and change nothing in the logic.

Some behaviour has to stay exactly as it is. `saveUserResponse(..., true)` still runs before the share is attempted, as the comment says. The invitation text keeps its layout. The first line is the conheca text, a space and the store app name. The second line is the download text with a trailing space. The third line is the short link. The ShareTask still starts only when the activity is non-null and not finishing. The toast still appears only when the task reports failure, the fragment reference is alive and the fragment is added. It still uses the application context. Every exception path still reports to Crashlytics.

For tests, building the project is the first check, because every renamed symbol has to resolve. Beyond that, a test should confirm that accepting stores true before sharing and declining stores false. Declining should post a PromoDismissEvent carrying true. onResume should post DrawerLockEvent(false) and a NavigateEvent for the share menu item, and set the title. The composed message should match the three-line format. The failure toast should be suppressed when the fragment is detached.